The pay-to-custom screen has three amount and retry problems. The amount formatter builds its symbols from the device's default locale and only overrides the decimal separator, so other symbols can still vary by locale. When a pay or transfer request fails, the stored request id is thrown away, so a retry cannot reuse it. Entering an empty or zero amount does nothing visible and leaves any loading state on screen. All three should behave consistently.

Right now the init block creates DecimalFormatSymbols() from the default locale and then sets decimalSeparator to '.'. That fixes the separator, but the minus sign, digits and grouping symbol still follow the device locale. Building the symbols from Locale.US gives a fixed base for every symbol. I still set the separator to '.' explicitly, which is harmless and keeps the intent clear. The existing comment about the default locale can stay as it is. In both onError callbacks, the pay one and the transfer one, the presenter calls setPayRequestId(null) or setTransferRequestId(null) before showEmptyView. Clearing the id means a retry probably goes out with a new id, and the server may then treat it as a separate request. I will stop clearing the id on error and reword the transfer comment to say the id is kept for the retry.

Where the id should be reset after success or when starting a new flow still needs a check, because keeping it may otherwise carry it into an unrelated payment. In the amount check, the early return for an empty or zero amount skips showEmptyView, so a loading indicator may never be dismissed. Calling view.showEmptyView() before returning fixes that. Tests should cover three things. Format 12.5 under a comma-decimal locale and expect "12.50". Check that a failed request followed by a retry sends the same request id. Check that an empty or "0" amount calls showEmptyView and makes no network call.